The travel notices screens cannot pass data to each other. The card identifier that opens travel notices, and the itinerary list handed to the list screen, travel in bundles and intents under key names that are currently produced from empty input. Those names come out empty or the lookup fails outright, so the card identifier and itineraries never reach the fragments that need them. The travel notices activity and its fragments should agree on real, non-empty key names, so that opening travel notices reliably loads the card's itineraries or the empty-trips view.

In `TravelNoticesActivity`, every bundle key is built at runtime. The code calls `decodeString` with a computed length and shift and an empty `encoded` argument, then passes `((String) key[0]).intern()` to `getString`, `putString` or `putParcelableArrayList`. This happens in `onCreate`, where the card GUID is read from the extras, and in the two places that build a bundle for `ItineraryListFragment` and `NoTripsFragment`. With `encoded` set to "", the input char array is empty while the length argument is not. The cipher loop probably either fails or leaves `result[0]` unset, and a null there makes `intern()` throw. Even if it succeeds, the key has no meaningful name, so the two sides of the handoff cannot be relied on to match.

I plan two steps. First, `decodeString` returns "" right away when `encoded` is empty and skips the cipher state entirely. That makes the empty-input case predictable: no exception, no null. Second, every call site passes the decoded value through `AppBootstrap.settingIfEmpty`, which falls back to a string resource when the value is empty. The resources are `R.string.vtns_card_key` for the card GUID and `R.string.vtns_itineraries_key` for the list. I could hardcode literal key strings in each file instead, but the same keys are written here and read in other classes. One resource per key gives a single definition that all of them share. Keeping the decoder call also means any site that later gets a real encoded value still uses it unchanged.

This only works if both ends change together. `ItineraryListFragment`, `NoTripsFragment` and `AddItineraryFragment` read these bundles, and `AddItineraryFragment` reads other keys too. Each needs the same empty-input guard in its own decoder, and each must map its lookups to the same resources: card key, itineraries key, itinerary key, edit flag, open-from-notices flag, and the server date pattern. The string resources must exist with distinct values. If two keys shared one value, entries would overwrite each other in a bundle. It is still worth checking whether anything outside these screens puts the card GUID into the launching intent under its own name. If so, it must use the same resource.

A test should pin down that the decoder returns "" for empty input and does not throw. It should also check a round trip: the GUID and itinerary list put into the bundle by the activity come back out through the list fragment's and no-trips fragment's lookups. Finally, it should check that a non-empty decoded key passes through `settingIfEmpty` unchanged.